In the settings presenter, `clearTag` and its JPush logout callback use opaque parameter names (`b`, `i`, `s`, `set`). This makes the retry-until-success logic hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now `clearTag(final boolean b)` runs the logout only when `b` is false. It passes a `TagAliasCallback` to `JPushUtil.setLogout`. The callback's `gotResult(int i, String s, Set<String> set)` calls `clearTag(true)` when `i==0` and `clearTag(false)` otherwise, so it keeps retrying until it gets code 0. The comment already explains this chain, but the names work against it. `b` really means "already cleared", `i` is a result code, `s` is probably the alias and `set` probably the tags.

This is a rename only. I'm changing `b` to `cleared`, updating the javadoc `@param` to match, and renaming the callback arguments to `code`, `alias` and `tags`. The comparisons and the recursion stay exactly as they are. No other code depends on parameter names, so there's nothing else to update. A test would only need to confirm the behaviour is unchanged: code 0 stops the chain, and any other code triggers another attempt.